The request interceptor is supposed to stamp every outgoing API call with a `_signature` query parameter and the common device headers: Authorization, user-agent, agent, model, version, platform, package, oaid, channel-id, imei, android-id, sdkchannel, udid, timestamp and encryption. When the update-check switch is on, it should also swap a POST body for its encrypted form. Today the builder calls it relies on are not recognisable OkHttp builder methods, so none of this can be counted on. The server needs these values to accept requests, so every feature that talks to the backend depends on this working.

The interceptor starts from the original request. It builds a new URL from `originRequest.url().newBuilder()` and a new request builder from `originRequest.newBuilder()`. On the URL builder it calls a method with the unclear name `O000O0O00OO0O0OOOO0`, passing the `_signature` value from `Base64Utils.signBase64`. On the request builder it chains fifteen calls to `O000O0O00OO0O0OOO0O`, one per header, then sets the new URL. In the POST branch, which only runs when `SccuApp.isUpdateCheckEnabled()` is true, it passes the AES-encrypted body to `O000O0O00OO0OOOO0O0`. These names probably do not match anything on OkHttp's `HttpUrl.Builder` or `Request.Builder`, so the signature, headers and encrypted body cannot reliably reach the request.

I will use the OkHttp calls that do what each site clearly intends. For the signature that is `addQueryParameter`, which encodes the value and appends it to the query. For every header it is `header`, not `addHeader`. `header` replaces any value already present, which matters for names like user-agent, where the outgoing request may already carry a value. A duplicate there could give the server two values for one name. For the body I use `post`. The branch is already gated on `request.method().equals("POST")`, so `post` keeps the method as it was and only swaps the body. `method(request.method(), body)` would also work, but inside a POST-only branch it adds nothing. The `contentType` reuse, the URL decoding of the JSON and `AesUtils.encrypt` all stay as they are.

Nothing about which values are sent changes. They still come from `TokenUtils.getToken()`, `MMKVUtils` lookups, `androidVersion`, `androidPk`, `androidUUID`, `timestamp` and `encrypt`. The new device-info helper fills the MMKV keys these lookups read (`android_model`, `android_id`, `android_imei`, `android_oaid`, `channel_id`, `sdk_channel`, `android_uuid`, among others). It writes empty strings for IMEI and OAID, so those headers go out empty, not missing, which is fine with `header`. I still need to check that the other call sites in this class and its base interceptor are consistent, since only this part of the file is being touched.

A test against a stub server should pin down the following. The recorded `/sys/configure` request has package equal to the app's package name, version "1.0.0", udid equal to the stored `android_uuid`, platform "2" and agent "Android". Its `_signature` query value must equal `signBase64` recomputed from the recorded timestamp, package, version and udid. For `/sys/initialization`, the test should check that with the switch on the body arrives encrypted, the encryption header is "1", and the decrypted JSON still has `model`. With the switch off, the body should travel plain with encryption "0" and still get an OK answer.